The monotonic time sources in the time package hand out their own TimeMark, Duration and TimeUnit2 types. Kotlin code using them cannot mix their marks or durations with the standard kotlin.time API. Callers want markNow to return a standard ComparableTimeMark and differences to come back as kotlin.time.Duration, so the sources work wherever standard library time types are expected.

Right now NanoTimeSource.markNow returns a package-local TimeMark. differenceNanos and elapsedSince pass TimeUnit2.NANOSECONDS into the saturating helpers and return the local Duration. The saturation logic itself is fine. The problem is only that the types are homegrown, so nothing interoperates with kotlin.time. I'll switch the interface's markNow to ComparableTimeMark, make MonotonicTimeMark implement it, and move minusSaturated, differenceSaturated and minusSlow to DurationUnit. That pulls the rest along. I could keep the local types and add adapters, but that doubles the surface for no gain, since the standard types cover the same ground.

Some things need care. convertDurationUnit must still truncate and saturate the way TimeUnit.convert does, so I'll route it through toTimeUnit. The local negative infinity needs an equivalent on Duration.Companion. Equal infinite readings must still give zero. differenceTo must still throw IllegalArgumentException for foreign marks. Tests should check three things: that an overflowing nanosecond subtraction splits through milliseconds without wrapping, that marks from NanoTimeSource and MonotonicTimeSource compare with each other, and that a mark from another source is rejected. Other callers of the old types probably need a look too.